The medication and appointment DAO implementation still returns the project's own `DataFlow` type from its observable queries: active reminders for a date, a patient's medications, a patient's appointments, appointments on a date, and upcoming appointments. The new Kotlin sync and repository code works with kotlinx coroutines `Flow`. That code (for example `GlucoseRepository`, which returns `Flow<List<...>>`) expects DAO queries that it can collect directly. These queries should return a coroutine `Flow` so callers can collect them without adapting. Their SQL, ordering and table observation must not change.

Five overridden methods in `MedicamentRendezVousDao_Impl` currently return `DataFlow`, imported from `stream`: `getAllRappelsFlow`, `getMedicamentsByPatient`, `getRendezVousByPatient`, `getRendezVousForDateFlow` and `getUpcomingRendezVousFlow`. Each one acquires a `RoomSqlQuery` and binds its arguments. Dates go through `Converters`, and the patient id is bound with `bindLong`. The methods that observe tables list them in `_tableNames`, either "medicaments" or "rendez_vous". The rest of the code being added is Kotlin and speaks `kotlinx.coroutines.flow.Flow`. The repositories pass DAO queries straight through as `Flow<List<Entity>>`, so a `DataFlow` return type cannot meet the `MedicamentDao` and `RendezVousDao` contracts those callers rely on.

The smallest coherent fix is to change the return type of these overrides to `Flow` and replace the `stream.DataFlow` import with `kotlinx.coroutines.flow.Flow`. I could keep `DataFlow` and add an adapter in each repository. That would duplicate the conversion in every caller and leave the interfaces disagreeing with their Kotlin users, so the DAO itself should expose `Flow`. The query text, parameter binding and table lists stay as they are. For example, the reminders query still filters `estActif = 1`, `rappelActive = 1` and a null or not-yet-passed `dateFin`, ordered by `heurePrise`. Only the declared type changes.

Several other places have to agree. The `MedicamentDao` and `RendezVousDao` interfaces must declare `Flow` on the same methods, or the overrides will not compile. Whatever builds the returned object inside these bodies must actually produce a `kotlinx` `Flow` and not the old stream type. I still need to check that helper's signature. Any Java callers that consumed `DataFlow` need a look too, and once nothing references the `stream` import it can probably go. The raw `Flow` type here is acceptable for Java interop, but the interface declarations should carry the element types that Kotlin callers expect.

For tests, I would collect each of the five flows against an in-memory database. Each should emit the current rows with ordering unchanged: `dateHeure DESC` for a patient's appointments, ascending with the bound `LIMIT` for upcoming ones, and `estActif DESC, nom ASC` for medications. Each should emit again after an insert into the observed table. Edge cases to pin down are the `dateFin IS NULL` branch of the reminders query and the `date(dateHeure) = date(?)` match at day boundaries.